The Robolectric tests duplicate the same helpers. CallsTest walks the fragment manager itself to find the contacts list. It also carries its own poll loop for relay events, and that loop is nearly the same as the one Backend.nextIm uses for messages. When the way we reach the contacts tab or poll a session changes, each copy has to be fixed separately. I want the tests to share one way to get the contacts list and one way to wait for a relay event, so they stay consistent.

FriendsTest has a private contactsTab() that reads the main field. It scans the support fragment manager for a ContactFragment and returns that fragment's recyclerView_contact. CallsTest's aCallsB instead loops over every fragment whose view holds a recyclerView_contact. Its bGets polls "ecsdk/poll" for up to 10 s looking for a given event type, while Backend.nextIm runs the same loop hard-wired to "message". I'll make contactsTab a package-visible static that takes the MainActivity, because CallsTest has its own main field and can't reach FriendsTest's. Then I'll update the three FriendsTest call sites and statically import it in CallsTest. For polling, the loop moves into Backend and is parameterised by event type. nextIm then just parses the "userdata" of the "message" event, and bGets delegates with bSession. The failure message becomes "no <type> arrived".

One difference to check: the shared helper matches by instanceof ContactFragment, not by whether a view contains the list. It also calls getView() without the null check CallsTest had. aCallsB already switches the ViewPager to item 1 and pauses, so the view should exist, but a call test is the one that would break if it doesn't. The existing tests (scanAnIdToSearch, contactsTabListsFriends, the friend-request flow, and the calls tests) should pass unchanged. They show whether the lookup and the polling still behave as before.